Each keyword converter looks up its token through a helper whose type (com.aspose.slides.ms.pa2137a2a.i) and lookup call (do__2) have unclear names. Anyone reading a converter has to dig into the helper to learn that the call returns the token's position in the keyword list. The call sites should state that plainly so the switch-on-position logic is easy to read and maintain.

Right now StrengthConverter holds its keywords ("x-weak" through "x-strong") in a com.aspose.slides.ms.pa2137a2a.i. tryParse switches on keywords.do__2(ec.byte__2(token)), with case 0 mapping to X_WEAK and so on. The comments already say the case numbers follow the list order and that an unknown token throws rather than returning false. Nothing is wrong with the behaviour. The problem is that neither the type nor the method says what it does. I'm going to point every converter at com.aspose.slides.ms.lang.StringSwitchMap and call indexOf, which states the contract: the position of the string in the list.

This is a rename across many converters: RelativeSize, Edge, BlendMode, Anchor, PageBreak, Resize, Level, SystemFont and others, plus the helper class itself. Adding a wrapper beside the old type would leave two names for one thing, so I'd rather rename outright. The keyword order and the case numbers stay exactly as they are. I still need to check that indexOf keeps the old throw-on-unknown behaviour and doesn't return -1, because the comments depend on that. A test should pin this down: each keyword parses to its constant, and an unknown token still throws.